The splash screen imports `ChannelUtil` and `ConsentManager` under the aliases `ChannelHelper` and `PrivacyState`. A reader, or a search for where these utilities are used, has no clear link between a call site and the class behind it. The splash code should call both utilities by their real names. Launch behaviour must stay the same: the consent check, storing consent on accept, and the channel-specific agreement setup.

In `SplashActivity`, three call sites go through the aliases. `PrivacyState.isAgreed()` decides whether to start the splash animation or show the privacy dialog. `PrivacyState.setAgreed(true)` runs in `onAccept` before the ad SDK is initialised. `ChannelHelper.getChannel(this)` decides whether the "baidu" channel gets the fixed agreement URLs. The aliases add nothing. Neither name clashes with another import in the file's import block, so I plan to drop the `as` clauses and call `ConsentManager` and `ChannelUtil` directly. I prefer that to keeping the aliases and adding a comment, because direct names are what "find usages" and grep pick up.

This is a pure rename. The condition order stays the same, and so does the order inside `onAccept`: consent is stored, then `AdSdk.init()`, then `startSplashAnimation()`. The comment there still holds. I still need to check that nothing else in this file refers to `PrivacyState` or `ChannelHelper`, and whether other files use the same aliases and should be changed the same way. No new test logic is needed. It is worth confirming, by hand or with an existing test, that a first launch shows the dialog, that accepting persists consent so the next launch skips the dialog, and that the baidu channel still gets the fixed URLs.